The calendar compose screen wires its toolbar confirm item, title field, attendee, notes, avatar, all-day switch and start/end time rows through Rx calls with unclear single-letter names such as `RxView.a(...).b(...)`. Nobody can tell what they subscribe to. It also imports a `CalendarDay` type from our own widget package while the calendar screens are meant to share the library's type, and hides the keyboard through an unclear helper call. Please bring the screen onto the descriptive, documented APIs so it reads clearly, builds against the current dependencies and stays consistent with the other screens. Behaviour should not change.

Today `setupViews` subscribes every interactive element with calls like `RxMenuItem.a(item).b(...)`, `RxTextView.b(editText).b(...)`, `RxView.a(view).b(...)` and `RxCompoundButton.a(allDayEvent).b(...)`. From the anonymous `Action1` types I can read the intent. The `Void` actions are clicks. The `TextViewAfterTextChangeEvent` action is an after-text-change stream. The `Boolean` action on the switch is a checked-state stream. The trailing `.b(...)` is the subscription. The letters themselves say none of this, and they probably don't resolve against the RxBinding and RxJava releases we build with. The same goes for `InputMethodUtil.hideKeyboard`, which the util probably exposes as `hideSoftInput`, and for the `CalendarDay` import from `com.ralleria.ui.widget.calendar`.

The fix is a rename to the named entry points. Clicks become `RxView.clicks` and `RxMenuItem.clicks`. The title field uses `RxTextView.afterTextChangeEvents`, and I keep the after-change variant rather than `textChanges`, because `onTitleChanged` takes a `TextViewAfterTextChangeEvent` and uses it with the menu item. The switch uses `RxCompoundButton.checkedChanges`, and every `.b(...)` becomes `.subscribe(...)`. `CalendarDay` comes from `com.prolificinteractive.materialcalendarview`, matching the calendar activity, which is moving the same way along with its title formatters. I could instead replace the Rx wiring with plain `setOnClickListener` and `TextWatcher` calls. That is a bigger behavioural change, though, and it breaks with how the sibling screens are being handled, where the group-edit fragment and sign-up activity get the same mechanical renames. So I keep the structure and the handlers untouched.

One edge case is `checkedChanges`. It probably emits the current state on subscribe, so `applyAllDay` runs once at setup with the initial value. That is presumably already what the current call does, and I'm not changing the order of setup, so the initial all-day application should stay the same. The same applies to `afterTextChangeEvents`, which may fire once on subscribe and so set the confirm item's initial enabled state through `onTitleChanged`. I also need to confirm that the library `CalendarDay` offers whatever this screen calls on it, such as factory methods and date accessors. Any use that relied on the in-house type's API still needs a look and may need adjusting.

Other files need matching work. The calendar activity already switches its imports and click bindings, and remaining users of the in-house `CalendarDay` or other code that calls `hideKeyboard` need the same treatment. These subscriptions are not passed through `addSubscription`. I leave that as it is for this rename, since RxBinding subscriptions are tied to their views.

A test should pin down that the behaviour is unchanged. Tapping confirm reaches `onConfirmClick`, and editing the title toggles the confirm item through `onTitleChanged`. Each row click reaches its handler. Toggling all-day calls `applyAllDay` with the new value. After a successful save, the soft keyboard is hidden before the delayed close, while a failed save keeps the screen open with the user's input.